The music-sharing code in WeChatShare builds several debug strings that nothing reads: the music URL, the horizontal scale factor and the resized bitmap width. These strings are never logged or used. They clutter the method and cost allocations. Please clean them out. Sharing behaviour must stay exactly the same.

In the music share method there are three locals that are only ever assigned. One is strBmp, built from musicUrl. One is strScale, built from scaleW. One is strWidth, built from musicBmp.getWidth() inside the rescale branch. No later code reads them. They are probably leftover logging whose Log calls were dropped. Deleting them is the right fix. Turning them into real Log.d calls would add output nobody asked for. The same pattern shows up in the database, music player and scene classes, so this is part of a wider sweep and not a one-off.

None of these expressions has a side effect that matters. getWidth() only reads, and the string concatenations are pure. The message, the thumbnail scaling and the thumbData returned by o.a therefore stay untouched. I am not touching the 240×240 stretch, which distorts non-square images. That is a separate issue. A test would only need to confirm the shared message's title, mediaObject and thumbData are unchanged.